In the trade tabs screen, toggling a favourite from the search dialog doesn't stick. The star is flipped on the dialog's own copy of the contract. The tabs then save and regroup their unchanged contracts, so the favourite is lost. The toggled state should be saved and shown in the groups.

When the search dialog returns a result that is an app.order2.Position, the callback casts the owner to QuotationController. It calls owner.save with a fresh list built from entry.quotes, then refreshes and hands off to RefreshCallback2. But the position the dialog toggled is the dialog's copy, not the instance held in entry.quotes. So what gets saved is the old state, and the rebuilt groups never show the star change.

The smallest fix is to put the returned position into entry.quotes under its getId() before building the list to save. It replaces the stale instance and is added if it was absent. I prefer this to mutating the existing instance field by field, because the dialog's copy already carries the full toggled state. The list still comes from entry.quotes, so ordering follows that collection. A test should toggle a favourite in search from this screen, then check that the saved contracts and the regrouped rows reflect the new star. It should cover toggling on and toggling back off.